The showcase admin screen is only tested by rendering it directly. Nothing proves that an admin can reach it from the admin hub. If the hub's "Vitrin" entry goes missing or points somewhere else, the tests still pass. I want the showcase test to start from the admin hub, open "Vitrin" the way an admin would, and then go through the existing flow of pointing the first card at a room. That way the hub wiring is covered too. The panel's test description should mention that the bots' and showcase screens are opened from the hub.

Right now showcaseScreenPointsTheFirstCardAtARoom calls VitrinScreen directly with a signed-in admin. It waits for the "🏠 Oda modu kutusu" label and then sets the first card's default target to "🏠 Oda ID ile" with the created room's id. It saves and waits for "Şu an: Sohbet". That checks the screen's own logic but skips the hub entirely. I want the test to start from AdminScreen, given a signed-in admin and an AppNavigator built on rememberNavController(), so that navigation is exercised too. The other files in this change probably rework how the hub routes to these screens, and the header comment now mentions the bots' screen as well. So I should check whether a sibling bots test gets the same treatment.

The hub is a scrolling list, and "Vitrin" may be below the fold. So I scroll the hasScrollAction node until the "Vitrin" text is reached, then click it. This assumes there is exactly one scrollable node and one "Vitrin" text on the hub. If the showcase screen also scrolls, that only matters after the click. After the click, navigation plus the initial load adds time, so I raise both waits from 5_000 to 10_000. After that point the card-editing steps stay exactly as they are. I also rename the test to showcaseOpenedFromTheHubPointsTheFirstCardAtARoom so the name describes the new entry path.

The test should pin three things. An admin on the hub can reach the showcase by tapping "Vitrin". The showcase loads its room-mode controls. Saving a room-id target shows the room's name "Sohbet" as the current value. Imports for AdminScreen, AppNavigator, rememberNavController, hasScrollAction and performScrollToNode need to be present.